Today every fresh install runs the in-app update check on its very first launch, because nothing has been recorded yet. The daily check should start only once an earlier check time exists and is more than a day old, so first runs stay quiet.

Right now MainActivity reads the "update_show_time" long pref and checks whether the current time minus that value exceeds 24 * 60 * 60 * 1000. A missing pref probably comes back as 0 from AppUtil.getLongPref, so on a first launch the difference is huge and updateManager.getAppUpdateInfo() runs at once. The fix is to require updateCheckTimeStamp > 0 before the age comparison. Then a first start with no stored stamp, or a stored 0 or negative value, skips the check entirely. The first stamp has to come from somewhere else. The existing onActivityResult handling for request code 3000 is the likely writer, and I still need to confirm that it writes the pref. I will update the comment to say this, so nobody expects the check to seed itself.

The test for this case should cover both sides. A launch with no stamp must log no "event_update_check". After storing a stamp 25 hours old, the next launch must log it and still show nothing when no update is available. Some other MainActivityTest cases also change and need a look.